The test harness's player joins and respawns in a way the game never would. It always joins over a fresh, unattached connection, so when a test has started the client, nothing the server sends reaches that client. Death and return are staged by hand: a new player object is built, swapped in and announced through Fabric's respawn callback, bypassing the game's own respawn. Client-side tests therefore have to fake the death and respawn packets themselves. Joining should use the running client's connection where one exists, and dying should lead to the game's real respawn, as a client requesting it would.

Right now `beitreten` builds a `ServerPlayer`, loads its saved record and hands it to `placeNewPlayer` with a `new Connection()` every time. `sterbenUndWiederkommen` calls `die`, then builds a second `ServerPlayer` and copies the old `connection` onto it. It removes the old player, places the new one over yet another fresh `Connection`, calls `restoreFrom` and fires `ServerPlayerEvents.AFTER_RESPAWN` itself. That imitates the result of a respawn without going through it. Anything the real respawn does, in vanilla or in hooks other mods put there, is skipped. The client never hears about the death or the new player. That is why the client test drives `handlePlayerCombatKill` and `handleRespawn` on the client connection with made-up packets.

For joining, I take `Minecraft.getInstance().getConnection()`. When it is non-null, I pass its underlying `Connection` to `placeNewPlayer`, which mirrors how an integrated server's own client joins. When it is null, I keep `new Connection()` so purely server-side tests run as before. Whether `Minecraft.getInstance()` itself behaves when no client was ever started still needs a look.

For respawning, I drop the hand-built swap. Instead I send `alt.connection` a `ServerboundClientCommandPacket` with `PERFORM_RESPAWN`, exactly what a client sends from the death screen. Then I return `alt.connection.player`, which the game's respawn should have replaced with the new object. The manual `restoreFrom` and the direct `AFTER_RESPAWN` invocation go away, because the real path should cover them, and the `ServerPlayerEvents` import becomes unused. Before `die`, I set health to zero. The respawn handler probably only acts on a player that is dead or dying, and `die` alone may leave health above zero.

The client test changes to match. It joins a player through `Programm`, kills it with `hurtServer` for 20 damage and expects the `RecoveryDeathScreen` to appear from what the server actually sent. It then respawns through the same client command and asserts that `client.player` is a different object and that the screen's `RespawnScreenState` phase is `COMPLETED`. The `ClientboundPlayerCombatKillPacket` and `ClientboundRespawnPacket` fakes disappear from that test. Server-side callers of `sterbenUndWiederkommen` should still get back a new player object that differs from the one passed in.